When call translation starts from the WelnoVel page, the recorder is set up without the playback tuning that the shared WelnoVel initialisation applies: pitch, volume scale, play mode, and the saved gain and TTS settings. Playback on this page can therefore sound different from sessions started through the shared setup. The page should start its session through that same setup, so that tuning and languages are applied consistently. A failed start should still show its error on the page.

Right now startWelnoVelSession does its own setup inside runCatching. It calls StarrySky.init with SceneType.WelnoVel and a kind-0 WelnoVelLambda, then sets the origin and target language beans from the cache's WelnoVel languages. The suspend extension initWelnoVel on WelnoVelActivity does more than that. It sets PcmUtils.pitchFactor, volumeScale and currentMode, re-applies the gain and TTS configs, and then runs the same StarrySky.init with the kind-0 callback. This page skips the tuning steps, so any PcmUtils state left over from an earlier session carries into this one. That duplicated inline setup is the cause.

I could copy the missing PcmUtils and config lines into the activity, but that would make a second copy of the setup, and the two would drift apart again. Calling initWelnoVel() inside the existing runCatching keeps a single source of truth. It also keeps the current control flow: onSuccess still runs runEntryPipeline, and onFailure still logs and shows the error. Because initWelnoVel is suspend, calling it from lifecycleScope.launch works. I still need to check that initWelnoVel also sets both language beans, as its doc comment suggests. If it does not, this page loses its language setup. Once the inline init is gone, the SceneType import is unused and should go, and the import for initWelnoVel needs adding.

A test should pin down several things. After a successful start, PcmUtils holds the tuned pitch factor, a volume scale of 0.75, and the default mode. StarrySky is initialised for SceneType.WelnoVel with the cached languages. An exception from initWelnoVel skips runEntryPipeline and surfaces the error on the page.